App icons in the storage analyzer viewer load through an older call path. That path takes a bare URI, path, timestamp and MIME type, plus a separate success callback. The viewer's icon loading should work through the same document-based loading that the rest of the file manager uses. The type icon should still hide once the real thumbnail is showing.

Right now AppIconLoader calls IconLoader.load with the node's URI, path, lastModified and a MIME type taken from the node name. It passes an ImageLoadCallback that is built from onSuccess and the two views. The loader's document-based form takes a DocumentInfo plus the thumbnail view, the MIME view and a final argument, so I am moving this call onto that form. I build a DocumentInfo from the URI: derivedUri, authority from getAuthority, documentId from DocumentsContract.getDocumentId, and mimeType still from node.name. I set flags to 1 so the loader asks the provider for a thumbnail. With that, the loader fades the type icon out itself, and the ImageLoadCallback import goes away.

One thing to watch is that getDocumentId throws on a URI that is not a document URI. The URI here is built for ExternalStorageProvider, so it probably fits, but I want to confirm that. I also still need to check whether onSuccess is now never called, and whether any caller relied on it. A test should check that the thumbnail loads and that the MIME icon is hidden afterwards.